Picking a picture for a question sometimes breaks. If I back out of the gallery, the camera or the crop screen, the app still tries to treat the empty result as a picture, and the dialog can stay on screen. Some cameras return an intent that carries no uri, and then the photo that was just taken is lost. A gallery entry with no matching row, or no readable path, can crash the app. Cancelling should simply close the dialog and add nothing. A photo the camera took should always be picked up, and odd gallery entries should never crash.

In ImageUploadTask, onActivityResult goes straight to a switch on requestCode and never looks at resultCode. A cancelled pick, capture or crop therefore runs the same path as a real result. At best that adds nothing useful, and at worst it decodes nothing or dereferences a null intent, while the dialog stays up. The simplest fix is one early check at the top: when resultCode is not Activity.RESULT_OK, dismiss the dialog if there is one and return. Guarding each case on its own would spread the same check across three branches and would be easy to miss when a new request code is added.

The capture case only looks at cacheUri, which CameraClickListener set before launching the camera, when data itself is null. Some camera apps return a non-null intent with no uri. In that case the outer branch is entered, the inner getData check fails, and the cacheUri path in the outer else is probably skipped, so the photo is lost. I'll make the outer condition require both data and data.getData() to be non-null. The inner check then becomes redundant, but it does no harm.

In getBitmapFromUri, a cursor can come back empty, or it can lack the DATA or ORIENTATION column. When that happens, moveToFirst returns false, or getColumnIndex gives -1, and getString throws before close runs. I'll declare filePath and orientation as null up front and read them inside a try. I'll log any exception and close the cursor in a finally block. The existing filePath null check then sends those cases back to returning cacheUri unchanged. The doc comment should say this, and it should also say that a missing orientation means no turn. I still need to confirm that the rotation code copes with a null orientation rather than parsing it blindly.

Tests should pin down that a RESULT_CANCELED result for each request code dismisses the dialog and adds no bitmap. They should check that a capture result with an intent but no uri still reads cacheUri. They should also check that a gallery uri whose cursor has no rows does not crash and falls back to cacheUri. The new camera helper in QuestionJobsTest can give the camera's intent.